The overlay service and the screen-capture service both post foreground notifications on Android O and later, but the channel and builder helpers they use are named generically and differently. It is unclear which channel each service gets. Each service should plainly use its own dedicated channel, so the two notifications are kept apart and users can manage them separately.

Right now OverlayService builds its channel in onCreate with AndroidCompat.newNotificationChannel() and, on O and later, gets its builder from AndroidCompat.newNotificationBuilder(this). ScreenCaptureService does the same job through createChannel() and newBuilder(this). Going by those names, nothing says which channel belongs to which service. It still needs a look whether the two helpers share a channel id, because if they do, the overlay and capture notifications end up merged under one user setting. I want one pair of helpers for each service: a channel factory and a builder factory that take the same id. That beats one parameterised helper, because each call site stays a single call. It also keeps the id a channel is created with matched to the id its builder posts to.

The pre-O branch that uses new Notification.Builder(this) does not change. The channel still has to be created in onCreate, before onStartCommand posts the foreground notification. The AndroidCompat helpers need to be updated to match, and any other callers of the old names need checking. A test should confirm that each service creates a channel and posts its foreground notification to that same channel id, and that the overlay id differs from the capture id.